The payment verification screen still decides whether a server response succeeded through the old success check. The other payment and billing presenters are moving to the response's current success accessor. This screen should follow suit so success and failure stay consistent everywhere.

Right now this presenter branches on `result.isSuccess()` in two places. In the verification result handler, a true value leads into the success paths: paid amount with date, amount with no date, or success with the pending flag and server message. Otherwise nothing is shown. In the terms handler, a false value calls `showError` with the error message and leaves `termsResponse` untouched, so the next overdue attempt asks the model again. The sibling presenters (view payment method, transaction history, add/edit with auto-pay) are switching the same checks to `getDidSeamlesslyLogin()`. Leaving this file on `isSuccess()` would split the meaning of "succeeded" across screens.

I am only swapping the accessor, with the same polarity at each site, and keeping the branch bodies as they are. Adding a local shim would hide the inconsistency rather than remove it. The accessor's name is unclear for a payment result, though. I still need to confirm it reports the same outcome for these response types. If it does not, a real failure could take the success path and a success could show an error. Tests should pin two things. A response with the flag true reaches the paid-amount and pending branches. A response with the flag false shows the error message and does not replace `termsResponse`.